The round story tile has three related problems. When a profile image fails to load, the tile recreates itself and retries on every error, so a permanently broken URL keeps rebuilding the tile without end. It should retry once and then stop until the image changes. The live chip's text colour also disagrees with its background for live-unread stories, because the text follows only the plain unread state. Finally, the accessibility description does not refresh when the description setting changes.

Right now the AsyncImage error callback launches `imageKey++` on the composition's scope. `imageKey` drives the surrounding `key(imageKey)` block, so every failure throws away the ConstraintLayout, including the remembered ImageRequest, and starts a fresh load. If the URL never works, each new request fails again, bumps the key again and tears down the tile again, with no upper bound. I want to allow exactly one retry, so I will guard the increment with `if (imageKey == 0)`. A counter with a cap constant would also work, but one retry is all that is needed, and the existing reset of `imageKey` to 0 when `profileImage` changes already re-arms the guard for a new image. The comments near the key block and the remembered request must now say the rebuild happens after the first error, not every error.

The live chip text colour is picked from `isUnread`, while LiveChip receives `showUnreadStyling` for its background. For a live-unread story the two can disagree. Switching the condition to `showUnreadStyling` makes the text and background follow the same state.

`contentDescription` is remembered on title, isUnread, isLive and isRead, but `calculateContentDescription` also reads `showDescription`. Toggling that flag leaves a stale description, so `showDescription` joins the keys.

Tests should check four things. A URL that always fails yields exactly one rebuild and then stays put. Changing `profileImage` allows a retry again. The chip text uses the unread colour whenever `showUnreadStyling` is true. The semantics description updates when `showDescription` flips.